If the add-request screen stays open past 23:00, the time pickers refuse with "非常抱歉，今天不能发布任务了", but tapping publish still sends the request. Publishing after the cutoff should be refused the same way. Also, a January date picked on December 31 is sent with the wrong year.

Today submitRequest reads the start and end times, thing and detail, then calls ShopApi.createMutualHelp. Nothing in it looks at the clock. The cutoff only lives in the pickers' click paths. So a screen opened before 23:00, or one where the picker was never touched, can still publish late. I'll add the same check at the top of submitRequest, reusing isAfterCutoff and buildCutoffView with DialogHelper, and return early. The picker and publish then show identical text. The year is also wrong in that path: it prefixes now's year to the "MM-dd HH:mm" string. Only today and tomorrow can be picked, so a month lower than now's month must mean next year. I'll bump the year in that case, and the parseDateTime doc comment needs its wording adjusted to match.

The test in afterElevenNothingCanBePublishedToday sets the clock to 23:30 and fills in thing and detail. It then taps btn_publish and asserts that the dialog's tv_phone_num shows the refusal text. After settling, it checks that "借个梯子" is absent from myRequests. It cancels that dialog before the existing picker assertion runs.